The configuration table in the puzzle solver window can break while a solve is running. When the solver reports a change to its configurations, the table's rows are emptied and refilled while the window may be painting or handling a row click. A read can then land on a row that has just vanished, for example when the list shrinks from two entries to one. The table should always present a complete, consistent set of rows to painting and clicks, and once the update arrives it should show the solver's current configurations, filtered as before.

Today the listener registered for the solver's configuration-map event does all of its work on the thread that fires the event, which is the solver's own thread. Once more than configurationUpdateInterval has passed since the last refresh, it takes the solver's SortedMap and iterates its values. It clears configurationMap, then puts each configuration that passes the active filter back in under consecutive Integer keys. The filter is either every sequence number in configurationFilter, or an exact size match on configurationSizeFilter, or nothing. It calls fireTableDataChanged and updates time as it goes.

The table model reads configurationMap from the Swing thread. A paint or a row click asks for the row count and then for values in a given row. Nothing orders those reads against the clear-and-refill happening on the solver thread. So the Swing thread can take a count of two, then ask for row one after the map has been cleared or refilled with only one entry. What getValueAt does with a missing key still needs a look, but it probably dereferences a null configuration. The solver's map itself is also being iterated while the solver may still be changing it.

My fix splits the work across the two threads. On the solver thread I only snapshot the values into a new ArrayList, so nothing later touches the live SortedMap. Then I hand a Runnable to SwingUtilities.invokeLater that does the clearing, filtering and refilling on the Swing thread. Because the Swing thread runs one event at a time, a paint or click that has read a row count finishes before the map is rebuilt, and the next one sees the finished map. I prefer invokeLater to invokeAndWait so the solver never blocks on the UI. I also prefer it to locking configurationMap, which would need every table-model read wrapped in the same lock and would still leave fireTableDataChanged called off the Swing thread.

The filtering logic stays as it is, moved whole into the Runnable. This means pieceFilterEnabled, configurationFilter and configurationSizeFilter are now read on the Swing thread, probably where they are set from the menus anyway. The interval check still runs on the solver thread against time, while time.setTime happens later inside the Runnable. So a burst of events can queue several rebuilds before time advances. Each rebuild works from its own snapshot and the last one wins, so the table ends on the newest state.

The snapshot has to be a copy, not the values view. The view is backed by the solver's map and would be iterated on the Swing thread while the solver keeps writing. The copy is declared final so the anonymous Runnable can capture it. I need to import SwingUtilities, and check that ArrayList is already imported.

A test should reproduce the interleaving deterministically. It sets configurationUpdateInterval to -1 so every event reaches the table, and puts two configurations into the solver. Inside invokeAndWait, it reads the row count, then starts and joins a solver thread that removes one configuration and fires the event. It then calls getValueAt on the last counted row, which must not fail because the rebuild cannot run until this Swing event finishes. A second invokeAndWait then checks that the row count is one. The test restores the interval and the static puzzleSolver and disposes the window.